The Thrift struct classes, LivingNoteList among them, still build their scheme machinery on a local SchemeSupport helper. Their scheme-factory maps, the StandardScheme and TupleScheme inner classes, and the two factories all refer to SchemeSupport's Scheme, SchemeFactory, StandardScheme and TupleScheme. These structs should plug into the real Apache Thrift scheme API in org.apache.thrift.scheme, the same way other generated structs do. Then the library's serialization machinery recognizes and drives their standard and tuple encodings directly, and the parallel helper hierarchy no longer has to be kept in step.

Today LivingNoteList keeps a static map named schemeFactories. Its keys are classes extending SchemeSupport.Scheme and its values are SchemeSupport.SchemeFactory. A static block registers two factories, StandardSchemeFactory under SchemeSupport.StandardScheme.class and LivingNoteList.TupleSchemeFactory under SchemeSupport.TupleScheme.class. The private inner classes StandardScheme and TupleScheme extend the SchemeSupport versions, and the two factories implement SchemeSupport.SchemeFactory. So everything is typed against a local abstraction rather than Thrift's own types. That is probably why the map keys cannot line up with what a real Thrift protocol returns as its scheme class.

I plan to retype the whole chain against org.apache.thrift.scheme. The map becomes Class<? extends IScheme> to SchemeFactory. The registrations key on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, and the inner classes extend or implement the library types. I use fully qualified names instead of imports because the inner classes are also called StandardScheme and TupleScheme. An import would collide with them, and a bare StandardScheme.class would resolve to the private inner class, so lookups would silently miss. The same applies to the factories.

Keeping SchemeSupport and adapting it would preserve a second hierarchy for no gain. The sibling files ResponseSceneList, PopOrder and OrderList get the same retyping, so the whole package moves together. ResponseSceneList and OrderList need more than the type swap. ResponseSceneList still calls cryptic methods such as b(), a(), EncodingUtils.a/b, iprot.F() and createScheme(), and these become getFieldName, getThriftFieldId, testBit/clearBit, getScheme() and getScheme(). OrderList's getThriftId becomes getThriftFieldId. LivingNoteList's own read/write dispatch and _Fields accessors still need a look, because they may use the same old method names. The factories' getScheme return types must also satisfy the library interface.

A test should round-trip a populated LivingNoteList through both TBinaryProtocol and TTupleProtocol. The field values must come back equal, which proves the map lookup finds a factory for each protocol's scheme class. It should also deserialize standard-encoded data with one required field missing and expect the required-field check to fail. The field metadata marks all five fields as required, so any one will do.